The calendar alarm test checks the meeting notification and the "show meetings" intent it opens, but nothing checks when the service schedules its follow-up alarms. If the next refresh or the audible alert is set for the wrong time, the reminder can fire late or early with no test failing. The test should pin down that both alarms land at the leave-by time. For a user already in the meeting's room, that time is the meeting start.

The existing test in CalendarAlarmServiceTest runs the service for a meeting in the Aurora room. It checks the notification's open intent: its action is com.velnenor.sonymap.ACTION_SHOW_MEETINGS, and the meeting key extra is "Sync_Aurora_" plus the start time. Then it launches SonyMapActivity from that intent. The alarms the service registers with AlarmManager are never checked. In this scenario the user is in the room, so the leave-by time equals the start time. I expect two alarms, the next refresh and the noisy alert, both aimed at CalendarReceiver and both triggering at start.

The plan is to get AlarmManager from the application context and walk Robolectric's ShadowAlarmManager scheduled alarms. For each one I read the saved intent from the shadow PendingIntent. Only alarms whose component class is CalendarReceiver count, so alarms from other components in the app don't break the test. Each counted alarm must have getTriggerAtMs equal to start, and there must be exactly two. A count alone would miss a wrong time, and a time check alone would miss a dropped alarm, so I assert both. This needs imports for AlarmManager and ShadowAlarmManager. No production code changes. If the service actually schedules these alarms differently, the test will show it.